When a category is dragged to a new spot in the category management grid and then a second drag is made in the same visit, the saved order comes out wrong. Every drag in one session should leave the catalog in the order the user sees.

When an item is dropped, the drag handler builds SQL from the dragged and dropped items' orderIds and runs it through AppContext.catalogDatabaseAdapter.updateOrderId. That shifts the rows between the two positions and moves the dragged row to its new place. The BookCategory objects in categoryList keep their old orderIds, though. A second drag then builds its SQL from stale values, and the rows come out in the wrong order.

Re-reading the catalog after each drop would cost a database query for every drag. Instead I mirror the shift in memory, using the orderIds of dragItem and dropItem as they were before the update. On a forward drag (dragPostion < dropPostion), items with orderId above the drag's and at most the drop's go down by one. On a backward drag, items from the drop's orderId up to just below the drag's go up by one. Then dragItem takes dropOrderId. These conditions have to match the SQL's bounds exactly, or the stored order and the in-memory order drift apart. The test should do two drags in a row, check the stored catalog order after each, and check that the result passed back shows the new first column.